Asset paths are spelled out as raw string literals wherever a texture, sound or particle effect is loaded or looked up. The sound button, the load screen, the result pop-up and the dress-up screen all repeat the same paths. A typo or a renamed file only shows up at runtime as a missing-asset failure, and nothing links a lookup to the load call that queued it. All asset paths should be defined once and shared by every place that loads or fetches an asset.

Right now SoundButton fetches "texture/generic/buttons/sound_on_button_blue.png" and its "sound_off" counterpart from context.assetManager in two places. The first is the constructor, which picks the icon from Config.soundIsEnable. The second is the act() callback, which resets the drawable on each call. The load screen queues the same strings separately. A mismatch between the two sides compiles cleanly and only fails when AssetManager.get runs. The comment in the load screen already warns that SoundManager depends on matching paths.

I'm adding a shared Assets class in com.ellaro.base that holds a named constant per path. Each literal gets replaced by its constant, here SOUND_ON_BUTTON_BLUE and SOUND_OFF_BUTTON_BLUE. A typo in a name then becomes a compile error, and an IDE can find every use of a given asset. I considered wrapping the lookups in helper methods, but that touches more code. Plain constants keep the calls to assetManager.load and get unchanged. Each constant's value must equal the old literal exactly, or assets that are already queued will stop resolving. The other callers need the same treatment, including the load screen, ResultPopUp and DressUpScreen, and SoundManager still needs a look. A useful test would check that every constant loaded on the load screen resolves through the asset manager after loading finishes.